JsonMapper needs to build against the reworked ORM metadata layer. It still imports TableNode from the old mapping package and writes model ids through the id column's old setter. Both have moved or been renamed, so the sync mapper no longer compiles. It should keep seeding cached models and id-only stub objects exactly as before.

JsonMapper works against the ORM's table metadata in two places. When it registers a parsed model in the cache, it writes the key into the model through table.getTable().getIdColumn() before calling putByTable. When a nested relation arrives as a bare id, it creates a stub with RowParser.forClass(...).createInstance() and writes the id through field.getColumn().getTargetTable().getIdColumn(). TableNode now lives in me.nortavel.ormprovider.util, and it hands out the table and the relation column through getTable() and getColumn(). The id column's setter is named setValue, so the old import and the old set calls both break.

I'll keep this to the mechanical update: change the import and call setValue(model, key) and setValue(m, Long.valueOf(subId)). The cache and stub logic stays exactly as it is. Whether setValue accepts a boxed Long for a primitive long id field still needs a check. A round-trip test should parse JSON with id-only sub-objects and assert that each stub's getId() equals the given id and that it ends up in the cache.